The playlists manager cannot add picked files or folders to a playlist. The class whose name suggests it does this, AddFilesTask, actually deletes files for the open-file browser. Users need to pick files or folders and have them put into a chosen playlist, with each folder contributing the media files beneath it. Afterwards the progress dialog should close and the playlist lists should reload. If the player is playing that playlist, it should get the new track list. Deleting files from the file browser must keep working as it does now.

Today AddFilesTask extends Thread and is built from an OpenFileController, a list of items and a single path. It deletes things. It collects the item paths, or falls back to the single path when the list is null or empty. Each folder is emptied through deleteRecursively, then every path goes through FileUtils.deleteFile and is recorded as deleted. Paths reported as NOT_REMOVED add a FILE_NOT_REMOVED message. If any path was not reported as not removed, it refreshes the listing and asks PlayerServiceClient to rebuild the playlist. In every case it then clears the selection, posts ShowAddResultRunnable with the output and cancels deleteTask. Nothing in it adds anything to a playlist, so the playlists manager has no worker that adds picked files.

I keep the deletion code intact by moving it into its own class, DeleteFilesTask, with the same constructor shape and flow. One difference: the selection update there goes through OpenFileController.updateSelectButton. That frees the AddFilesTask name for what it says. I could bolt an "add" mode onto the existing Thread, but it is tied to OpenFileController, the deleted-path bookkeeping and deleteTask, none of which the playlists screen has. So AddFilesTask becomes a plain Runnable holding a PlaylistsManagerController, the picked file list and a playlist id. The caller can then decide where it runs, the same way the other playlist workers (LoadPlaylistTask, ImportM3uTask, RescanTask) are shaped.

The new run method builds a path list. For each picked entry that is a directory, it adds PlaylistManager.listMediaPaths(entry, true). Any other entry is added as it is. It then looks up the playlist by id. Only when the playlist exists and at least one path was collected does it resolve the paths to track ids through TrackRepository.getIdsByPath and hand them to replaceTracks. The intent is to append, so I still need a look at whether replaceTracks keeps the tracks already in the playlist when given these ids. If it does not, the existing ids have to be merged in before the call. Whatever happens, it posts RefreshAfterDeleteTask with the playlist id on the UI thread. That closes dialog 2, pushes the reloaded model to PlayerServiceClient when that playlist is the one playing, and refreshes all playlist lists. The other workers share this step, passing -1 when no player update is wanted.

Edge cases: a null file list collects nothing but still posts the refresh, so the progress dialog never hangs. A playlist deleted while the worker runs gives a null model and is left alone. An empty folder contributes no paths, and if nothing is collected the playlist is not touched. The entries are cast to String, so callers must pass path strings rather than FileItem objects. Paths that TrackRepository does not know are probably dropped or created by getIdsByPath; that needs checking.

Elsewhere, whatever code in OpenFileController started the old AddFilesTask for deletion has to construct DeleteFilesTask instead. The playlists manager needs to start the new worker with the chosen playlist id and show dialog 2 beforehand. Tests should pin down that folders expand recursively into media paths, that plain files pass through, and that a null list or a missing playlist writes nothing but still triggers the refresh with the right id. They should also check that the player is updated only when its playlist id matches, and that file deletion behaves as before under the new class name.